The light-control handler for the Cam V5 hybrid view model is out of step with the view model it extends. It still reaches the connected device through the old shared top-level `selectedDevice` helper, keeps lighting state in the old `settings.lightState` store, and updates effect entries through older accessor methods. The view model and its sibling models (such as Luxury V5) have moved on from these, so this code no longer fits. I want it brought in line so it builds again. The commands it sends, their order, and what it records must not change.

Today `setLightControlInfo` works through up to eight parts of the request in a fixed order: enable, brightness, tempo, effect, preset, custom color, loop, and group. For each one it builds a V5 feature object and sends it with `selectedDevice.asyncSetDevInfoFeat(..., selectedDevice.isBtBusy())`. It then records the value in `settings.lightState`, and where relevant it also updates the first entry in `effectInfoList` that reports itself active. The device is found through the top-level `selectedDevice` extension imported from `com.quavorio.webview.models`. Effect entries are reached through `isActive()`, `setColorId`, `setCustomColor` and `setLoopInfo`.

The trouble is that the things this file leans on are being retired. That same import is being dropped from the main Cam V5 view model and from the Luxury V5 one. Those classes are switching to the member `getSelectedDevice()`, and the Luxury handler keeps its lighting state on its own view-model state object under `lightControlInfoState`, with the flag being renamed from `enabled` to `isEnabled`. The view model's `device` is also becoming `internal`. This file has to follow the same pattern. Otherwise it references a helper that is no longer imported and a settings store it should not be writing to.

My plan is a mechanical move with no change in behaviour. Every send goes through `getSelectedDevice()`. Every stored field moves to `bassBoostState.lightControlInfoState`, keeping the same field names except `enabled`, which becomes `isEnabled`. Effect entries are updated through plain properties: `isActive`, `colorId`, `customColor`, `loopInfo`. The hex conversion goes through `parseHexColor` instead of `hexToRgb`. I still need to confirm that `parseHexColor` returns a nullable triple of red, green and blue in the same order, and that it gives null for bad input just as before, because both the warn branch and the `V5LightingCustomColor` arguments rely on that. I considered using `device` directly, now that it is internal. I am choosing `getSelectedDevice()` because the sibling view models route through it and it is the session that `isBtBusy()` is checked against.

The edge cases must come through unchanged. Only switching off calls `refreshView()`. An effect id that does not parse calls `callback("-1", "Invalid pattern id", null)`. A preset id that does not parse only logs, and the remaining fields still apply. Setting a preset resets `loop` to false. A custom color runs after the preset, so when both are sent the stored `presetId` ends up as an empty string. The loop writes `loopSupport.value` onto the active effect, not the enum itself. If no effect is active, only the light-control state changes. The element ids "1" and "2" update `element1Active` and `element2Active`, and the group id is worked out from both stored flags, so that state has to live in the new object as well.

Beyond this file, the other Cam V5 extension files probably need the same switch to `getSelectedDevice()` and the new state holder. Whatever reads the lighting state back to the web layer has to read from `bassBoostState` too, or the UI will show stale values. That still needs a look. `getSelectedDevice()` is now called twice per send. That should be harmless, provided it returns the current session without side effects.

A test should check three things. First, that each field produces its single feature write in the listed order. Second, that the state stored on `lightControlInfoState` matches what was sent, including the empty `presetId` when a preset and a custom color arrive together. Third, that only the first active effect gets the `colorId`, `customColor` and `loopInfo` updates. It should also cover an invalid pattern id reaching the callback, an invalid hex color sending nothing, and `refreshView` being called only when enable is false.